The test code repeats the same setup in several places. Several test classes open the More tab and wait for its profile by hand. The "wait until this screen is in the container" check is written out in a few spots, and some classes reach into MoreTest to use it. The shared steps should live in one place so every test opens screens the same way and keeps working when the steps change.

At present MoreTest has a package-private more() that signs in, taps llMore and waits in profileShown. It also has a package-private waitFor(d, screen) that polls until the container's fragment is an instance of the given class. PastOrderFragmentTest and ContactUsFragmentTest repeat more() inline. DashboardTest's assertTab and PastOrderFragmentTest each write the waitFor predicate again. AccountSettingTest calls MoreTest.waitFor. The same setup is copied around with no shared owner.

My plan is to make more() public and have the other tests call it. The screen wait is not specific to More, so I'm moving waitFor to TestSupport as a public static. Every subclass can then call it without a prefix, and I'm deleting it from MoreTest. profileShown stays where it is because it checks the More screen's own "Spice Garden" text. The wait's behaviour doesn't change, so the existing tests passing as before is what confirms the move. In AccountSettingTest I also need to look again at the wait after switching to the Order tab, since that wait depends on when calls finish.